The test class's header comment for job 27 says the K-line's indicator settings (frame 1724) open an indicator's introduction (frame 2743). The app does not do that: its own switches keep the help rows hidden. The comment should describe what job 27 actually covers, adding an indicator and going back to the K-line, so readers are not misled.

The class Javadoc describes jobs 4, 26 and 27: deep links and a broadcast open stock charts, and on the K-line the indicator settings screen, frame 1724, is exercised. Right now it claims job 27 adds an indicator and opens an indicator's introduction, 2743. In the app, the help rows that would lead to 2743 stay hidden behind the app's own switches, so that path is not reachable. The step that does happen is back returning to the K-line after an indicator is added, and the comment leaves it out.

I am changing only the comment. I will not try to force the hidden rows visible, because that would test a state the app never shows. The new text says that back returns to the K-line and that the help rows stay hidden. The test methods for job 27 still need a look to make sure they assert these two things and do not try to reach 2743. No code changes here.